CategoryQueryRepository is typed against opaque short names (a_2, k_2, and methods p, z, m0, X), and its query type comes from a com.sylatra.data.query package. That makes the category lookup hard to read and maintain. It should read as ordinary dagger Lazy and RxJava Observable code, with unchanged behaviour.

Today CategoryQueryRepository takes an a_2<ApiRepository>, and queryCategory returns a k_2 of GetCategoryInfoQuery.AsCategory. It builds the query from the categoryId and runs it on the remote's apolloClient. It then maps the response by casting publicNode() to AsCategory and chains z(), m0(subscribeScheduler) and X(schedulerObserve). From the matching pattern in SearchUseCase, UseCaseUserAccess and OrderRepository, those names correspond to dagger.Lazy, io.reactivex Observable and Single, map, toObservable, subscribeOn and observeOn. The fix is a rename, not a rewrite: same call order, same schedulers, same unchecked cast, same response.b()!!. I leave b() alone because it is a generated response accessor whose proper name is unclear to me.

The import for GetCategoryInfoQuery moves to app.query, in line with GetYourOrderQuery and SearchProductQuery there. The query class probably needs to exist in that package, which I still need to check. Callers and the Dagger provider for CategoryQueryRepository must now pass Lazy<ApiRepository>. A test should check that a successful response emits exactly one AsCategory, subscribed on subscribeScheduler and observed on schedulerObserve.